When a learner is on a chapter's test screen and uses the chapters icon to switch to a chapter with fewer questions, the screen should offer only that chapter's questions. Today the "start with" field can still hold a number from the previous chapter that is above the new total, for example 6 when the new chapter has 3. Restoring the previous text then puts back a value that is still too large. The screen should settle on a valid start number, and the batch choices should reflect the new chapter. The exam's completion should also stay measured over the whole chapter's questions, as the server measures it.

In ActivityChapterTestHome, the text watcher on mEditStartWith parses the new text. When mQuestionCount minus the number is negative, it sets an error and writes the previous text, str, back into the field. Setting the text runs the watcher again. That is harmless while str is itself within range. After a chapter switch, though, mQuestionCount drops and str can be above the new total. Then the restored value fails the same check and the same invalid text is written again. The watcher probably keeps recursing, or at best leaves an impossible start number. The fix is to restore Math.min of the previous number and mQuestionCount, so the second pass through the watcher sees an in-range value and stops.

I prefer clamping here over resetting the field to "1" on every chapter change. The existing comment already describes this watcher as the place that puts back a sane value. Clamping keeps the learner's position where it is still meaningful. It also keeps the rule in one place instead of adding a second reset path around the chapter picker.

The test in ExamsTest needs to reach the test screen the way a user does. At present it builds the intent to ActivityChapterTestHome by hand, with a single chapter and a hard-coded QuestionCount of 12. That hides how the real screen receives its count and its chapter list. Instead I open ActivityContentUnderChapter with chapters 811 and 812. I wait for the list adapter, then click the row at position 2, which follows the videos and guide rows for 811. I use the started intent to open the test home. Having two chapters is what makes the picker step possible later.

The test should pin down several things. For chapter 811 the batch spinner offers 5 and 12. The exam intent carries question_Count 5, and Total_Questions and mObjectCount of 12, so completion is computed over the chapter rather than the batch. After the cancelled result the start field reads "6" and progress shows "41% complete". The test then clicks icon_chapters, opens ActivityListOfChapters, picks row 1 (chapter 812) and feeds the picker's result back. It waits until the spinner has a single entry equal to 3. Reaching that state at all shows the watcher no longer loops on the stale "6".

Other tests depend on the same fixture data and need adjusting alongside. StudyTest now reaches chapter 812's two guides through its guides row and checks that the second guide opens. CourseTest moves its seeded guide progress to chapter 811's guide. It also expects 16% for chapter 812, because that chapter has two guides. The fixture's chapter contents probably need a look to make sure the row positions I click match.